The amplitude sampler only measures the positive half of the waveform. A window whose loudest samples are negative comes out quiet or silent, which distorts waveform display and mute-section detection. The value for the first sample index is also never stored, and when a mute-section listener is already registered at the time the last sample arrives, the data is not marked complete. The sampler should report each window's peak by magnitude, store every index including the first, and always mark the data complete.

Right now the sampling loop keeps a `short result` that starts at 0 and only rises when a decoded sample is larger, so negative samples never count. For 16-bit data the decode combines the signed high byte with the masked low byte. For 24-bit data it drops the lowest byte and does the same with the upper two. Either way, a window that swings hard negative while staying near zero on the positive side reports almost nothing. The fix is to take `Math.abs` of each decoded short. I also need to widen `result` and the per-sample values to `int`, because the absolute value of -32768 is 32768, which does not fit in a short. Keeping short with a cast would wrap that peak back to a negative number. The stored value then stays non-negative, and I'll reword the comment to say that.

In the sample data holder, `set` guards writes with `index > 0`, so index 0 is silently dropped. That needs to be `index >= 0`, with the upper bound `index < array.length() - 1` unchanged, because the last index is handled under `peekerLock`. In that branch the data only becomes ready on the path where no peeker is registered. When `muteSectionsPeeker` is already set, it receives the sections, but `isAllDataReady` stays false, so anything checking readiness afterwards probably sees incomplete data. I'll set the flag inside the lock before the peeker check, so both paths agree, and update the comment to match.

Tests should cover: a window of only negative samples reports their magnitude; a sample of -32768 yields 32768, not a wrapped value; the same for the 24-bit path; a value written at index 0 is kept; and after the last index is set with a peeker registered, the peeker gets the sections and the data reads as ready.